The path helpers in CalendarUtils can return malformed year/month path segments when they are called from several threads at once. They all format through one shared static date formatter. Each call should reliably produce its correct "yyyy/MM" path, even under concurrent use.

CalendarUtils holds one static SimpleDateFormat with the "yyyy/MM" pattern and Locale.CHINA. getCalendarPath, getYuWenWritePath and getCnSyncWritePath all call its format method directly. SimpleDateFormat keeps mutable internal state, its Calendar among it, so it is not safe for concurrent use. Two threads formatting at the same moment can interleave and produce a wrong or garbled date segment, which would put uploads or reads under the wrong "comment/", "yuwen/write/" or "yuwen/tikuanswer/" folder.

The smallest fix is to mark all three static methods synchronized. They then lock on the class and serialize every use of the shared formatter. Per-call formatters or a ThreadLocal would avoid the contention, but these calls are cheap and infrequent, so a class lock is enough. Keeping one static instance also leaves the existing field and pattern untouched. Every method that touches simpleDateFormat must be synchronized, and any other use of it elsewhere in the class still needs a look. A test should run many threads that format distinct timestamps and assert that each result matches the expected prefix plus year/month.